The search flow test's class Javadoc and inline comments are tagged with internal codes such as J-H-6, J-H-7, J-H-8 and J-H-9. Those codes mean nothing to someone reading the test without the matching requirements list, and they make the comments harder to read. The comments should instead describe the behaviour in plain words: the store-search button, suggestions replacing the scan/store controls while typing, category suggestions opening their page, and submit opening the result page.

SearchQueryFlowTest's class Javadoc lists four behaviours, each with a J-H code in front. Two inline comments repeat the codes: one before clicking the first suggestion row, which is a category, and checking that navController lands on other_list_web_view with the category/C01 URL; and one before clicking the store-search button, where the test expects a ModalActivity to be started. The behaviour descriptions already say everything useful, so the simplest fix is to drop the prefixes and keep the wording. I capitalise the inline comments where a code used to start the sentence. I won't add prose to make up for the codes, because the assertions already document the behaviour.

This is a comment-only edit. No assertions, view lookups or navigation checks change, so the test should pin down exactly what it does now and nothing new is needed. Other files in the project probably use the same code style in their comments, so they likely need the same cleanup to stay consistent. I still need to grep for the J-H pattern across the test sources to find them. One catch is that a code may be referenced somewhere meaningful, such as a tracking document. If so, removing it here loses that link. I'll accept that, because the readability gain in the test outweighs it.